The WebView callback task that forwards WebViewClient events (form resubmission, SSL error, request error, HTTP error) to the Dart side is very hard to read and maintain. It works through types and fields with unclear names, such as j0_2, n_2, H.j, registrar.c, registrar.b and registrar.l(), and it needs casts to reach the instance manager and messenger. Variable names in each branch are numbered copies of one another. I want this code written against the real WebView client, proxy API and registrar types, with clear names per branch. Behaviour must stay exactly the same.

Right now, for kinds 0 to 3, the task casts this.first to j0_2, reads its api field as an n_2, and calls getClass() on it so that a null api throws before anything is sent. It then takes the H.j registrar from api.pigeonRegistrar and casts the registrar's c field to AndroidWebkitLibraryPigeonInstanceManager to check containsInstance. If the instance is missing, it reports "missing-instance-error" through B.t_2.z. Otherwise it builds a BasicMessageChannel from the registrar's b field, cast to BinaryMessenger, and the codec from l(), and sends the instance, view and the two remaining values. The logic is sound. The problem is that nothing in the names says what these objects are. You only learn that c is the instance manager and b is the messenger from the casts.

The types behind these values are the webview_flutter pigeon classes: the WebViewClient implementation nested in WebViewClientProxyApi, the proxy API itself, and AndroidWebkitLibraryPigeonProxyApiRegistrar. I will declare the locals with those types and read instanceManager, binaryMessenger and getCodec() from the registrar by name. This also removes both casts, so the compiler checks the types instead of the reader. The import of AndroidWebkitLibraryPigeonInstanceManager is then unused and should give way to imports of the registrar and WebViewClientProxyApi. I still need to check that those classes expose api, pigeonRegistrar, instanceManager, binaryMessenger and getCodec() with the access this file needs, since other files change alongside this one.

I could keep the opaque types and only add comments, but that leaves the casts in place and the fields unchecked, so typed declarations are the better fix. I also considered pulling the four near-identical branches into a shared helper. I am not doing that here. Each branch passes a different channel name, error message and O_2 or I.h_2 tag (4, 5, 1, 24). Folding them together would widen the change beyond naming and risk mixing up those constants. Instead each branch gets its own prefix (ssl, error, http) in place of the numbered suffixes, so the Java scope rules inside the switch stay satisfied without instance2 or registrar3-style names. Case 0 keeps the plain names. Kind 6, which forwards code, message and details to MethodChannel.Result.error, also gets descriptive names, but its argument order stays the same.

Edge cases must keep their exact behaviour. The getClass() call on a null api must still run before the instance-manager check, so the NullPointerException happens at the same point. The order of the four values sent, the channel strings, the error texts and the numeric tags passed to O_2 and I.h_2 must not change. The casts of second, third and fourth to WebView, Message, SslErrorHandler, SslError, WebResourceRequest, WebResourceError and WebResourceResponse stay as they are.

Beyond this file, the named fields and getCodec() on the registrar must exist and return the same objects that c, b and l() did. If they are private or Kotlin properties without Java-visible fields, the code will not compile, so that needs confirming.

A test should cover each of the four callback kinds twice. With an unregistered instance, it should check that only the missing-instance error is reported with the exact text. With a registered one, it should check that a message is sent on the correct channel name with the instance, view and two arguments in order. A null api should still throw before either path runs. For kind 6, a test should check that error receives code, message and details in that order.